Several data binding classes, including FragmentAccountStatementBinding, pass their layout as a hard-coded integer resource id to their inflate and bind entry points. These numbers depend on one particular build's resource assignment. When resources shift, the numbers can point at the wrong layout or at nothing, and the binding cast then fails at runtime. Each binding should refer to its own layout by name, so the id stays correct whenever resources are regenerated.

Today FragmentAccountStatementBinding feeds the literal 2131558594 into inflateInternal in both inflate overloads and into bind. The class's own comment warns that all three must agree, or the cast to this binding type fails at runtime. A raw number gives no such guarantee. It has no tie to fragment_account_statement and goes stale as soon as the resource table is regenerated. The same pattern appears in DialogLayoutBinding, DialogLanguageChangeBinding, WaterReportWarningLayoutBinding, WaterFriendsIncidentRowBinding and RequestDetailsNewLayoutBinding, each with its own literal. I could re-sync the numbers by hand, but they would drift again, so I'd rather have the compiler resolve them.

The fix is to import the app's R class from sa.com.lanvadex.mobile and replace each literal with the matching R.layout constant. Here that is R.layout.fragment_account_statement in all three call sites. Using one symbolic name everywhere also satisfies the consistency the comments ask for. A rename or a missing layout now fails the build instead of crashing at runtime. I still need to confirm that each layout file exists under exactly the name I use, and I should search the remaining binding classes for other numeric ids. A useful test inflates each affected binding through both inflate overloads and through bind on an inflated view. It should check that this returns the expected binding type without a ClassCastException.